Several local variables across the clock widget code have names that don't match what they hold. In ScreenReceiver, for example, the intents that trigger clock redraws are called updateSettings. This misleads readers and maintainers. The names should describe the real content, and behaviour should stay exactly the same.

In ScreenReceiver, once ConfigureWidget.initialized or ConfigureWidget.highResInitialized is true, an Intent is built for CLOCK_WIDGET_UPDATE or CLOCK_WIDGET_UPDATE_HIGH and sent with service.sendBroadcast. The variable is named updateSettings, but nothing about settings is involved: the broadcast asks the clock to redraw. I'll rename it to updateClock in both blocks. Each block declares its own local, so reusing one name is fine. The action strings and conditions stay untouched.

The same kind of mismatch shows up elsewhere. In ClockWidget, configIntent becomes updateIntent and ageLifetimeIntent becomes batteryIntent. In ClockWidgetHighRes, xOffset is really a vertical offset, and verticalOrientation really means measureHeight. The listener fields named dialog hold a ColorListDialogPref, which gets confusing next to colorPref.dialog. None of these renames change behaviour, and the PendingIntent action and request code stay as they are, so cancelling still matches. There's no new behaviour to test. A build plus a quick check that the widgets still refresh after the screen turns on should be enough.